The receive-verification overlay's drawing loop and its landing handler are hard to follow because they use one- and two-letter locals such as a, t1, p, g, j, s2, p2, g2 and tl, plus a vague newOne. The first stage's 6.5-second travel time is also a bare number inside the animation. I want this code to read clearly, so that someone tuning the snake animation or the landed state can tell what each value means without tracing it back. Drawing, colours, timing and the prior list must behave exactly as they do now.

Today the overlay draws DASHES glyphs along a rail PathMeasure. Each dash sits at a distance of head minus i times gap, clamped to the rail length. Its colour fraction is measured from leftEdge across the top edge, and squaring that fraction holds the base colour longer. Once the jump animation is above zero and a card rect exists, each dash's position and tangent are blended linearly towards an evenly spaced point on the inflated round rect. The loop names these values a, t1, p, g, j, s2, p2, g2 and tl. Nearby comments already explain what they are, so the reader has to keep translating between the comments and the letters.

The fix is to give each local the name its comment already describes. The rail distance becomes railDist and the top-edge fraction becomes topFraction. The drawn position and angle source become pos and tangent. The jump value becomes glide, because it is the blend factor that glides dashes onto the card. The perimeter distance, point and tangent on the card become cardDist, cardPos and cardTangent, and the text layout becomes glyphLayout. The comment on the blend should say glide instead of j, so that the comment and the code agree. In the landing handler, newOne becomes newPrior, because it is the value assigned to prior. Its fallback chain stays the same: the fresh lookup minus the landed hash, taking 2, then live.prior, then an empty list.

For the first travel stage I will replace the literal 6500 with ReceiveVerify.TRAVEL_MS. Other code probably wants to reason about how long the snake travels before it drifts. If that constant is not already on ReceiveVerify, I have to add it with the value 6500, or the comment's "90% of the rail in 6.5s" stops being true. I am leaving the 8000 drift stage and the 0.90f and 0.985f targets alone for now. They are local to this effect and their comment spells them out.

I am choosing renames over restructuring. I could pull the per-dash blend into a helper function. That would add a call per dash per frame and would separate the colour logic from the position logic it sits beside. Plain renames change no behaviour and keep the draw loop in one place. The other files in this sweep take the same approach: the DCA flash's cx becomes screenCenter and textN becomes textLayout, the NFT paging parameters lose their Delegate suffix, and the scout's thresholds become ScoutRules constants.

The main risk is name capture inside the Canvas lambda. That lambda runs with DrawScope as its receiver, so I need to check that pos, tangent and glide do not shadow or collide with anything in that scope or the enclosing composable. A local glide would also hide any outer glide, so I will check for that. The var/val split has to carry over exactly: pos and tangent stay var because the blend reassigns them. The zero-tangent case, where atan2 returns 0 and the glyph draws unrotated, is untouched. The XRP_MARK branch still uses a radius of 0.42 times the layout height.

There is little to unit-test here, because the change only renames locals and swaps a literal for a constant. The build is the main check. Beyond that, a test should pin TRAVEL_MS at 6500, so that the documented timing cannot drift without someone noticing. It should also check that the landed prior list still excludes the landed hash case-insensitively and keeps at most two entries. A screenshot comparison of the overlay at a few glide values would confirm the drawing is unchanged, if the project has that tooling.